The network fetcher (HttpFetcher) declares every request method with an unclear single-letter reactive type. Its per-call timeouts for instance info are set through builder methods whose names (e, R, U) say nothing. Nothing in the code shows these names belong to the public RxJava or OkHttp API, so the class is hard to read and hard to build against, and so is code that uses it. Every method should return the library's standard observable type, and the timeouts should use the builder's named setters. Request behaviour, values and signatures should otherwise stay the same.

Today HttpFetcher imports io.reactivex.v, and every public method returns v<NetworkResponse<String>>. The one exception is dialogLoadImage, which returns v<ResponseBody>. Each method builds its request through NetworkClient.getInstance() and ends with request() or requestRaw(), so the return type is the only thing that ties the fetcher to RxJava. The one other library-facing detail is in findInstanceInfo. It copies the shared client with newBuilder() and then calls builder.e(150, MILLISECONDS), builder.R(10, SECONDS) and builder.U(10, SECONDS). Only the trailing comments say which of these is the connect, read and write timeout.

The problem is the names. It is unclear how v, e, R and U line up with what RxJava 2 and OkHttp normally expose. Anyone reading or compiling this file has to rely on those comments and on guesswork. I want the code to say what it means. The reactive type should be io.reactivex.Observable, and the three setters should be connectTimeout, readTimeout and writeTimeout, mapped by the comments already next to them.

I am renaming in place and not adding a local alias, a wrapper type or a helper that hides the builder. The fetcher is a thin layer over NetworkClient, and callers chain RxJava operators on what it returns. A wrapper would force every caller to unwrap it, and an alias would keep the unclear name alive. Using the real library names touches only types and method names. The URLs, parameter keys, base hosts and argument orders in the file stay exactly as they are, including the odd mappings the comments describe, such as accessToken being sent as oldMobile in rebindPhone.

Behaviour should be identical. The timeout values in findInstanceInfo stay as 150 ms connect, 10 s read and 10 s write, and I am not changing them as part of a rename. Because the client still comes from newBuilder(), only that call gets these timeouts and the shared client keeps its interceptors. dialogLoadImage must keep its raw ResponseBody element type. signIn has two branches on isCoreUrl, and both must return the same Observable type.

The fetcher doesn't stand alone. IDataManager declares the same methods with v in its signatures, and those need to become Observable too, or DataManager won't line up with it. DataManager also uses the same names internally. checkToken and refreshToken build streams with v.just. checkToken casts its flatMap lambda to n<…, z<…>>, which should become Function from RxJava's functions package and ObservableSource from io.reactivex. NetworkInitor configures the shared client with a, e, R, U and S, which become addInterceptor, the three timeout setters and retryOnConnectionFailure. Other files that use these return types probably need the same treatment, and I will search the project for remaining imports of io.reactivex.v and the short builder calls.

For verification, the first bar is that the module compiles against the real RxJava 2 and OkHttp APIs with no single-letter imports left. A test should pin down that the client built in findInstanceInfo reports a 150 ms connect timeout and 10 s read and write timeouts, and that it still carries the shared client's interceptors. A test should also check that the shared client is left with its own timeouts. A signature check that HttpFetcher and IDataManager return Observable for each method, with dialogLoadImage returning Observable<ResponseBody>, would guard against a partial rename.